Several adapter callbacks and helpers take a bare `i` as their index parameter. It isn't clear at a glance what `i` means in these signatures. The parameter should read as a list position so the code is easier to follow, with no change in behaviour.

Right now `getCellClass` in the sub-level data-dictionary fragment receives the adapter and an `int i`. It fetches the `DataItemDetail` at that index and picks a cell class. The divider flag comes first. Then `hassub == 1` marks a row that opens a deeper level, and any other row is a selectable leaf. The name `i` says nothing about what the value is, yet it is plainly the adapter position handed to `getItem`. I'm renaming it to `position` in the signature and at its one use. That matches what the adapter passes, and the parameter name doesn't affect the override.

The same rename goes through a few other places that used `i` for an index. These are `bindItem` in the thumb fragment and `loadPicture` in the post detail activity, where the value is also passed on to the Glide listener. All of these are pure renames with no change in logic or types. Existing behaviour should stay as it is, which a compile and a quick check of the list's divider/sub-level/leaf rows should confirm.